The NMC MQTT search client and the MQTT channel each hardcode port 443 when they build the device's HTTPS comm endpoint URL. The REST port for these devices should be defined in one place, so both stay consistent and a future port change is a single edit.

Right now performSearch in NmcMqttSearchClient builds a RestSearchConfig from the format "https://%s:%d/etn/v1/comm" and a literal 443. MqttChannel independently formats the same URL with the same literal 443 before calling nmcApi.comm. The two copies happen to agree today, but nothing ties them together, so one could silently drift from the other. The NMC G2 MQTT spec package already has a constants holder, NmcG2Constants, which is the natural home for the REST port. I'll reference NmcG2Constants.REST_PORT at both call sites instead of adding a local field in each class, which would just duplicate the value again.

The constant needs to carry the value 443 so behaviour stays identical. That value has to be checked where the constant is defined. The URL format string itself stays duplicated in both places. I'm not folding it in now, though it could later move into the same constants class. Nothing else in the search flow changes. A test should assert that the search config and the channel both produce a comm URL on port 443 for a given IP.